When a resumed download is requested over a partly downloaded file but the server ignores the range and sends the whole body with status 200, the downloader appends the full file after the partial bytes. The saved file ends up corrupted. A resume should only append on a real partial response. Otherwise the file should be replaced so that it matches what the server sent.

Today the downloader opens saveFile with a FileOutputStream whose append flag is continueDownload alone. Any response is written after the existing bytes, including a plain 200 that carries the full body. A server that does not honour the range request therefore leaves behind the stale partial bytes followed by the complete file. The fix is to append only when continueDownload is set and mStatuscode is 206, and to truncate in every other case. I considered skipping the leading bytes of a 200 body instead of truncating. That seems worse, because a 200 gives no promise that those bytes match what is on disk, so rewriting from scratch is the honest choice. mStatuscode is probably already set by the time the stream opens, but I should confirm that it holds the current response's code. Callers that never set continueDownload keep the same truncating behaviour.

The test belongs in the existing avatar download test. It writes "partial" into a part file next to the avatar and points a BsmoRequestDownloaderImpl at it with continueDownload on and a file listener attached. It then resumes the avatar URL, which the test server answers with 200, and asserts that the file's bytes equal the full PNG exactly, with no leftover prefix.